The image strip under the editor only works with pictures bundled inside the app. It lists bundled assets, and when a tile is tapped it assumes the path is an asset URI, strips that prefix and decodes the rest. Pictures from the collection that do not live among the bundled assets are either missing from the strip or produce no bitmap for the selection listener. The strip should list the collection's pictures and hand the listener a correctly loaded bitmap for whichever tile is tapped. It should fill the same way whether it is shown straight away or later.

Right now `ImageStripView` gets its paths from `FileLister.listAssets` and inflates `R.layout.view_array_image` into a public field called `view`. It fills the tiles in one of two ways. When it is not shown later, `initViews` posts an `InitRunnable`. When it is shown later, the first show clears `isShowLater` and posts a `ShowRunnable`. On a click, the image view is loaded from the tile's tag. The listener then gets `BitmapBlur.decode(context, tag.replace("file:///android_asset/", ""))`. That decode only makes sense for bundled assets, so a tile whose tag is a plain file path, or any other URI, reaches the listener with a wrong or failed bitmap. The surrounding catch swallows the error silently.

The fix comes in two parts. First, the source list should be the collection's pictures, via `FileLister.listCollectionAssets`. Second, decoding should take the tag exactly as stored, via `BitmapBlur.loadBitmapFromPath(context, tag)`, rather than cutting off an asset prefix at the call site. Keeping the path untouched means the string given to `ImageLoader`, to the decoder and to the listener's second argument is the same one. Whether `loadBitmapFromPath` handles both asset URIs and file paths still needs a look. I could have added a branch here that checks the prefix, but that would leave the strip knowing about storage details it shouldn't own.

I also want the deferred and immediate paths to fill identically. So the deferred branch should post the same `InitRunnable` instead of a separate `ShowRunnable`. That runnable returns early when `imgPaths` is null, sizes each tile to `itemSize`, tags it with the path and routes clicks back to the strip. The deferred fill still runs only once, because the flag is cleared before posting. I'm also renaming `view` to `rootView` so the root isn't confused with the `View` type or a clicked view. The field is public, so every outside reference to it has to be updated. `FileLister` is being reshaped too: `PhotoIPFragment` moves from `listFiles` to `listDataAssetsByKind`, and other callers of the old listing names probably need the same update.

A test should create the strip in both modes and check that the tile count matches `imgPaths`. It should show the deferred strip twice and confirm tiles are added only once. It should tap a tile whose path is not a bundled asset and assert that the listener receives a non-null bitmap along with the unchanged path string.